The Robolectric tests for personal work plans, run as 李老师 of the main branch, carry catalogue codes J39 to J43 in their method names and in the class doc comment. These codes tie the tests to an external job numbering that is hard to keep in step and means nothing to someone reading a test report. The test names should describe only the behaviour under test: adding a plan for two executors, filtering by state, marking done and undoing, deleting after confirming, and editing while keeping executors. Readable, stable names make failures easier to understand and keep the suite consistent.

PlanJobsTest extends PlanAreaTest("2"). Its KDoc reads "Personal work plans (J39–J43), as 李老师 of the main branch." Each of its five test methods starts with a J-number, for example J39_plan_is_added_for_two_executors_picked_in_the_branch and J43_the_plan_is_edited_keeping_its_executors_and_their_tasks. Everything after the prefix already states the behaviour clearly, so the prefix adds only a coupling to an outside numbering scheme. If that scheme is renumbered, or the tests are regrouped, the names and the comment drift out of date.

I will drop the "J39_" through "J43_" prefixes and keep the rest of each name as it is. In the doc comment I will remove the "(J39–J43)" range and keep the rest. I considered a different approach: keeping the codes but moving them into a comment or an annotation. That still leaves something to maintain by hand. The descriptive names are enough to identify each test, so I am removing the codes outright.

A few details need checking. Without the prefix, the names begin with lowercase words like plan_, my_, an_ and the_. Those are valid Kotlin identifiers and JUnit does not need a particular prefix. I need to confirm the five new names don't collide with each other or with anything inherited from PlanAreaTest. They look distinct, but that base class still needs a look. Test filters in build scripts or CI that select by the J prefix would stop matching. Sibling test classes probably use the same J-numbering, so they should be renamed the same way, which keeps the suite uniform. I will also search the project for any other references to these codes.

The test bodies stay exactly as they are: the _open, _info, _page and await calls and the expected strings such as "提交周教学计划" and "点击完成". No new test is needed. The check is that the suite still runs the same five cases and they pass under their new names. That confirms the change is purely cosmetic and that the runner picks up the renamed methods.